The private `traverse>*-StreamingState` in `rpl/rama/distributed/topology/streaming.clj` (line 1845) advertises an arglist of `*ss *path *options`. The wanted outcome is a two-argument form, `*ss` and `*path`, with the var's recorded metadata saying so. This matters because anything that inspects arglists, and the dispatch to `traverse>*__impl-method`, should see the arity that is really wanted.

At present the static initializer builds the metadata map for `traverse>*-StreamingState` as `const__584`. It marks the var private, sets line 1845, column 1 and the file `rpl/rama/distributed/topology/streaming.clj`, and records one arglist of three symbols: `*ss`, `*path` and `*options`. Next to it, `const__585` and `const__586` hold the `traverse>*__impl-protocol` var from `rpl.rama.api2.state-contents` and the `traverse>*__impl-method` keyword. The StreamingState traversal probably no longer needs, or is no longer given, an options argument. So the declared arglist has to drop `*options` and keep `*ss` and `*path`.

I am only changing the arglists entry. The private flag, line, column and file stay as they are, and so do the neighbouring constants for the protocol, the method keyword and `local-transform>*-StreamingState`. I still need to check that the function body and the protocol method definition take two arguments. Every caller of `traverse>*` on a streaming state must stop passing options, or it will hit an arity error. A test should call the StreamingState traversal with just a state and a path and confirm it works. It should also confirm that the var's `:arglists` metadata holds the single two-symbol form.